The FTP file entry class talks to the FTP library through short, unclear names: a type called `h` and methods like `f()`, `e()`, `j()`, `k()`, `b()`, `c()`, `d()` and `a(int, int)`. No one can tell from reading it what is read from a listing entry. The code should use the library's real, descriptive FTP file API, and the neighbouring FTP and SMB classes it depends on should do the same. The goal is code that builds against the standard library and can be understood, while every entry still reports exactly the same size, name, link, timestamp and permission string.

Today `parse` gets the listing entry from `FTPCacheInformation.getFile()` and fills in the entry's fields from it. `f()` gives `mSize`. `e()` gives `mName` and drives `mIsHidden` through a leading-dot check. `j()` gives `mLinkSource`, and `k().getTimeInMillis()` gives `mModifiedTimeL`. `permissionToString` builds its type character from `b()`, `d()` and `c()`, then asks `a(userAccess, n)` for read, write and execute. None of these names says what it does, so every reader has to work out the mapping again.

I am renaming each call to the matching Apache Commons Net `FTPFile` method. `f()` becomes `getSize`, `e()` becomes `getName`, `j()` becomes `getLink` and `k()` becomes `getTimestamp`. `b()`, `d()` and `c()` become `isDirectory`, `isSymbolicLink` and `isFile`, and `a(int, int)` becomes `hasPermission`. The logic stays as it is: the same order of type checks, the execute character only for plain files, and read/write taken from the owner flags. I keep the permission indices as the literals 0, 1 and 2 rather than switching to the library's named constants. That keeps the change limited to renames and makes it easy to check.

`getFile()` changes its return type, so `FTPCacheInformation` has to change at the same time. It stores the field, takes it as a constructor parameter, and reads `getName` and `getRawListing` in its constructor. `FtpConnection` needs the same treatment for its client, FTPS client and reply types, and the SMB entry has to move to the jcifs names. Otherwise the project will not build. Other callers that touch these types probably need a look too. A test should feed in known directory, file and symlink entries and pin the exact permission string, size, name, hidden flag, link and modified time that come out.